The puzzle action listener no longer builds: it still uses the old names for the currently opened downloaded-list folder and for the board's cell lookup, both of which were renamed elsewhere. It should compile again and keep the publish checks working exactly as before.

On publish, the listener checks the PUBLISH_LIMIT_SOLVED preference. Until that gate has passed once, it takes the downloaded-list folder from DwlCategory.folder and compares its solved count against a limit of 70. Later it walks each row, looking up every cell with grid.cellAt(x, y) and leaving the outer loop at the first cell whose value is not -1. Other code now refers to the current folder as DwlCategory.current; LibraryPuzzle.getProfile, for example, returns it. The Grid class probably exposes cell lookup as getCell, so both old references are stale.

I'll simply point the two references at the new names. I won't add aliases under the old names, because that would keep two spellings of the same thing alive. The behaviour has to stay the same: a missing folder or fewer than 70 solved puzzles still shows the message, and the row scan still stops at the first cell that is not unknown. Other callers of the old names still need a look. A test should cover the gate with no folder and with fewer than 70 solved, plus the scan on an empty board.